With two or more clock widgets on the home screen, removing any one of them stops the shared update service, so the clocks still on screen stop ticking. The service should keep running while at least one placed widget remains and stop only when the last one goes. A service started again later in the same process must also rebuild its views properly instead of acting as if they were already set up.

Right now the provider's onDeleted stops UpdateService for every deletion, whatever is still placed. All instances share that one service, so deleting a single widget leaves every other clock frozen. The fix is to ask AppWidgetManager for the ids still bound to the ClockWidget component and stop the service only when that list is empty. The host drops the deleted id before it sends ACTION_APPWIDGET_DELETED, so by then the count already excludes it. I prefer this over reacting only in onDisabled. onDeleted already owns the stop, and keeping it there changes the fewest call paths. The disabled broadcast is still sent afterwards in the test, so it should have no bad effect.

There is a second problem. The service's isFirst flag is probably static, or at least it outlives the instance. After onDestroy it stays false, so a later start in the same process would skip building views. Resetting isFirst to true in onDestroy fixes that. For the test, I bind a second id, place the widget, and remove the extra one first, mirroring the host by taking its id out of the shadow host's widgetInfos map through reflection and then broadcasting DELETED. The assertion is that no service has stopped yet. After that I remove WIDGET_ID and assert UpdateService is the one stopped, then continue with the existing check that the tick receiver is unregistered.